The response adapter for the unsubscribe-newsletter mutation's result still uses our home-grown JSON adapter layer: its own adapter interface, scalar adapter set, writer type, built-in string and boolean adapters, and missing-field error helper. The other generated adapters are being moved onto the Apollo runtime API. This one has to follow, so that every adapter plugs into the same client and is handed Apollo's custom scalar adapters. Behaviour has to stay the same. The productCode field is nullable, success is required, and a missing success is reported as a missing field.

Right now ProductSuccessAdapter implements JsonAdapter2 and takes a ScalarAdapterSet in fromJson, writeContent and toJson. It writes through JsonWriter3 and reads values with JsonAdapters2.NULLABLE_STRING_ADAPTER and JsonAdapters2.BOOLEAN_ADAPTER. The read loop calls reader.selectName(RESPONSE_KEYS). Index 0 sets productCode and index 1 sets success. Any other index ends the object: if success is set it returns an UnsubscribeNewsletter, and if not it calls JsonErrors.missingField and then Unreachable.fail. The adapters that change alongside this one are already moving to Apollo's Adapter, CustomScalarAdapters and JsonWriter, so this adapter is among the last on the old layer.

The change itself is a type and call-site move, not a logic change. The class implements com.apollographql.apollo.api.Adapter. Both the customScalarAdapters parameter and the writer parameter switch to Apollo's types. The built-in adapters map one to one: NULLABLE_STRING_ADAPTER becomes Adapters.NullableStringAdapter, BOOLEAN_ADAPTER becomes Adapters.BooleanAdapter, and JsonErrors.missingField becomes Assertions.missingField. Apollo's reader and writer calls can throw IOException, so fromJson, writeContent and toJson all declare throws IOException. I'm keeping the same selectName loop, the getClass null checks and the Unreachable.fail call after the missing-field report. A wider rewrite would make it harder to check that behaviour is unchanged, and the sibling adapters keep their shape too.

The edge cases stay as they are. If success never arrives, the adapter reports it as missing, and the return after Unreachable.fail is never reached in practice, assuming Apollo's missingField throws. productCode may stay null because it goes through the nullable adapter. If a key appears twice, the last value wins.

Other work is needed beyond this file. Whatever calls ProductSuccessAdapter.INSTANCE, probably the mutation's data adapter, has to pass Apollo's CustomScalarAdapters, and anything that wrapped this adapter with the old helpers needs porting. MessageGroupAdapter already shows the pattern of a ListAdapter over an ObjectAdapter. Once nothing references the old JsonAdapters2, ScalarAdapterSet and JsonErrors types, they can probably go, but that needs checking across the project.

A test should round-trip an UnsubscribeNewsletter through toJson and fromJson, once with a null productCode and once with a non-null one. It should check that output has the keys productCode and success in that order. It should also check that input missing success fails with Apollo's missing-field error naming "success", and that an unknown or extra key after both fields ends the read with the expected object.